The message class that carries a list of file entries (name, size and date for each) reads and writes its entry count through a local called numCaches. Nothing about it concerns caches. It looks copied from a message that lists caches, and it misleads anyone reading the serialization code. The count should be named after what it counts, the files, in both readFrom and writeTo. The wire format and behaviour must stay exactly as they are.

Both readFrom and writeTo in this nested message class handle a list of files. Each entry has a string name, a 4-byte size and an 8-byte date. The count that prefixes the list is held in numCaches, with numCachesS as its raw bytes in readFrom. In writeTo, numCaches is the marshalled byte array of names.length. The same name therefore means an int in one method and a byte array in the other. Neither meaning has anything to do with caches. It probably came from a sibling message that really does send caches. The fields names, sizeFiles and dates show what this class carries.

I'm renaming the locals to numFiles and numFilesS and touching nothing else. The negative-count check and its "Bad list size" message stay as they are. The order of reads and writes stays the same. The two-phase fill also stays: entries are collected into lists first, and names, sizeFiles and dates are assigned only after every read succeeds. The existing comments about that and about the count coming from names alone are still accurate. The locals are method-scoped, so no other code can refer to them and nothing else needs to change. I'm keeping the byte-array local in writeTo rather than inlining marshallInt. That is a different style choice and would widen a pure rename.

Because this is only a rename, the byte stream must be identical. Any existing round-trip test for this message should keep passing unchanged. If there isn't one, I'd add one. It would write a few entries, read them back, and compare names, sizes and dates. It would also check that a negative count still makes readFrom throw IOException.